The income list fragment crashes when Android recreates it, for example after a configuration change or process death. It has only a constructor that takes a ShowTag, so recreation either fails or leaves the tag missing. The screen should come back without crashing, even if it shows no data.

IncomeFragment gets its ShowTag only through a constructor, and newInstance just stores it in the field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, and this class doesn't have one, so restoration throws. Even with such a constructor, showTag would be null after recreation. initData then dereferences showTag.type and showTag.extType inside the getProfitList call and would hit a NullPointerException.

The proper fix would put the tag into the arguments Bundle. That probably needs ShowTag to be Parcelable or Serializable, which still needs a look. For now I'm adding an empty public constructor and an early return in initData when showTag is null. Before returning I stop the mSwipeRefreshLayout spinner so it doesn't hang. Sibling fragments need the same guard. A test should recreate the fragment without a tag and confirm nothing crashes and no request goes out. It should also confirm the normal path still calls getProfitList with page + 1.